The shake animation in ThirdFragment has infinite repeats, and nothing ever stops it. Each new trigger stacks another endless animation on the view, and the animations keep running after the fragment is destroyed. Only one shake should run at a time, and it should stop when the fragment goes away.

The shake method builds three ObjectAnimators (shakeAnim, shakeAnimY, shakeAnimX), each with repeat count ValueAnimator.INFINITE. It plays them together in a local AnimatorSet and starts it, then drops the reference. Nothing can cancel that set later. A second call starts another infinite set on top of the first, and both fight over the same properties. On onDestroy only EventBus is unregistered, so the animators keep going and probably hold the view and fragment in memory.

I'll keep the running set in a field. Before a new set starts, I cancel the previous one, so a repeat call replaces the shake rather than stacking. onDestroy also cancels it, after the EventBus unregister. Both spots need a null check because the shake may never have run. I'm cancelling rather than ending, since end() would jump to the final values of infinitely repeating animators, which isn't useful here. Whether onDestroyView also needs this depends on how the fragment's view lifecycle is used, and that still needs a look. A test should check that after two calls only the latest set is running, and that after onDestroy no set is running.